In the beneficiary selection screen, the field that holds the OTP entry dialog is named as if it were an order-success dialog. It isn't. It holds the dialog where the beneficiary's six-digit OTP is typed, a resend timer runs, and the user cancels or verifies. The misleading name makes the OTP flow harder to follow, and a future "order success" dialog would be easy to confuse with it. Rename the field so it says what it holds. The screen's behaviour must stay exactly as it is.

The activity keeps a Dialog field, currently called orderSuccessDialog. In otpDialog it is built from R.layout.dialog_otp_verification and made non-cancelable. It is shown only if the activity is not finishing, and it is sized to full width with a transparent background. Every view in the dialog is found through this field: the number label, the six OTP boxes wired to GenericTextWatcher, the verify button, and the cancel, resend, wait and time texts. Two places dismiss it. The cancel handler calls timerControl(false) and then dismisses it. The success branch of the verification callback hides the progress bar, cancels countDownTimer, dismisses the dialog and calls OtpSucessValidated().

Nothing in that lifecycle is about order success. The name probably came from copying another dialog setup and was never updated. Now the order-success step, OtpSucessValidated(), runs right after this dialog closes. Anyone reading "orderSuccessDialog.dismiss(); OtpSucessValidated();" could fairly think the success dialog is being closed before the success flow starts, which is backwards. I'll call it otpVerificationDialog, to match the layout it inflates.

I could instead make the dialog a local variable, or pass it into the callback. That would remove the field altogether. I'm not doing that here, because the network callback that dismisses the dialog runs outside otpDialog's scope and needs some reference that outlives the method. Changing that structure would be a behavioural refactor, not a naming fix. A plain rename of the field, with every use updated, keeps the change mechanical and easy to review.

I need to find every reference. I know of the declaration, the construction, the setCancelable and setContentView calls, the isFinishing-guarded show, the two getWindow calls, all the findViewById lookups, and the two dismiss calls. The field is package-private rather than private, so I still need to search the project for outside uses. If anything in the same package touches orderSuccessDialog, it must be updated as well. I also want to check for leftover references in onDestroy or onPause, and in any other dialog code further down the file. A missed reference is a compile error, not a silent bug, so the compiler backs up the search.

Edge cases stay as they are because the logic is untouched. The dialog is still created even when the activity is finishing; only show() is skipped. Each call to otpDialog still replaces the field with a new Dialog. The success path still calls countDownTimer.cancel() without a null check. None of that is in scope for a rename, and none of it changes.

For tests, the behaviour to lock in is the flow, not the name. When OTP is requested, the verification dialog appears with the verify button disabled until the timer ends. Tapping cancel stops the timer and closes the dialog. A successful verification closes the dialog before the success handling runs. A quick manual or instrumented pass over those three paths, along with a clean build, should confirm the rename is purely cosmetic.